The dialog-dismissal code in ThemeDialogClickListener casts the dialog stored in a DispatchHolder's target to an unclear type, d.i_2. The dialogs are now built with the AndroidX AppCompat AlertDialog builder, so those casts need to name the type that is actually stored. Otherwise dismissing the "no internet" or premium dialogs can fail at runtime or no longer compile.

Today, the two branches of onClick read dialogDispatchHolder.target and dialogDispatchHolder2.target and cast them to d.i_2. One branch shows the no-internet toast. The other starts PremiumActivity. Each branch then calls dismiss() if the target is non-null and breaks. The builders elsewhere are moving to androidx.appcompat.app.AlertDialog.Builder, whose create() returns an AlertDialog. So whatever ends up in target is an AlertDialog, and a cast to d.i_2 either stops compiling or probably throws a ClassCastException unless that class happens to be the same type. I will cast to AlertDialog instead and add the androidx.appcompat.app.AlertDialog import. I will not touch the holder or add a helper, because DialogClickListener and ActionClickListener handle the target with the same cast-and-dismiss pattern, and consistency across them matters more here.

The null check stays as it is, so a holder whose target was never set still only skips the dismiss. I still need to check the builder in CompassThemeActivity that fills this holder, since I infer but have not confirmed that it now uses the AppCompat builder. A test should show each dialog, click each button, and assert the dialog is dismissed without a ClassCastException.